The generated view-binding classes for several activities, including the selector screen, call helpers through unclear names (i2.d_2.e, d_2.d, and an abstract i2.b_2 with a method b). Nobody reading or maintaining the bindings can tell what they do. They should use the standard ButterKnife internal helpers and click listener under their real names, so the binding code reads as ordinary ButterKnife output and keeps the same behaviour.

Right now SelectorActivity_ViewBinding looks up mToolbar, searchEditText and recyclerView with d_2.e, passing a class to get a typed view. It fetches the untyped applyLayout view with d_2.d. It attaches an anonymous b_2 whose b(View) calls target.onApplyLayoutClick(). These calls line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Elsewhere, ConnectionSettingsActivity's binding uses d_2.b in the same role as Utils.castView. I'm switching the imports to butterknife.internal and renaming each call in place. I'm not writing a shared helper of our own, because butterknife.Unbinder already comes from the library and the generated bindings are meant to depend on its internal package directly.

The same pattern runs through every *_ViewBinding class: CheckboxesActivity, SelectCarDataActivity, SelectStepActivity, ConnectionSettingsActivity, SberIdSignUpActivity, and probably more. I'll convert all of them together so nothing still references i2. Arguments, ids and description strings stay as they are, so the error messages for missing views don't change. Before dropping the i2 classes I still need to check whether anything else uses them. A test should bind each activity against its layout. It should confirm the fields are populated, that a click on applyLayout calls onApplyLayoutClick, and that a missing id still fails with the same "field '…'" message.